On the topic home page, the sort control reads "Topic hottest" or "Topic newest", which is redundant because the user is already on a topic page. It should read simply "Hottest" or "Newest". The featured works section also needs a visible "Featured" label so users can tell what those works are.

Today the sort selector on the topic page starts as "Topic hottest". After the user opens the popup and taps the newest option, it relabels to "Topic newest" and reloads the works list. The "Topic" prefix comes from the label strings the fragment puts on tvSelected, probably string resources. The fix is to drop the prefix from those strings. The ordering behaviour and the reload stay the same. I also need to check whether those strings are used on other screens where the prefix still makes sense. If they are, I should give this page its own labels instead of editing shared ones.

For the featured section, its list already shows the single featured work plus a footer row, but nothing on screen marks it as featured. I'll show a "Featured" text in that section. The tests should check the exact visible text: "Hottest" at the start, "Newest" after choosing the new order, with the works count still reaching 3. A ShownTexts.find lookup under the home view should confirm the "Featured" label is present.